On the live-match events screen, several names in the code say something other than what they hold. The field filled from the "come_from" extra is named as if it were the match status, even though a separate field already holds the real "status" extra. The boolean that switches filtering on and the paging arguments have one-letter or misleading names. This makes the screen easy to misread, for example checking the wrong field when deciding the header. I want these names to say what they mean, with no change to how the screen behaves.

Right now the activity reads the "come_from" extra into Get_intent_status and the "status" extra into Get_stat. That is backwards from what anyone would expect. Get_intent_status decides whether the header shows the upcoming countdown or the score: the check against "come_from_upcoming_joined_click" happens both in the intent-reading code and where the header is set up. The same value goes into the Adapter_load_live_joined_events constructor, is logged under the tag "Come_from", and is put back into the outgoing intent as "come_from". Every use treats it as an origin marker, never as a status. A reader looking for the match status would likely reach for this field first and get the wrong value.

The loader helpers have the same problem on a smaller scale. Sort_events_menu_low_to_high_function takes a Boolean called n that only picks between the filtered and unfiltered loaders. The two Load_events_to_recycler_view overloads and Load_events_to_recycler_view_filter take s_i and all, which the doc comment describes as the start index and a page size of 6. Calling the second one "all" suggests "load everything", which is the opposite of what it does.

So I rename the field to Get_intent_come_from, n to with_filter, and s_i and all to start and limit. I considered going further, such as merging the overloads or reworking the nested filter branch in the sort function. But this task is only about readability, and changing structure would mean rechecking behaviour I don't want to touch. Renaming keeps the control flow exactly as it is and makes the existing doc comments line up with the code; the sort comment should then mention with_filter instead of n.

The edge cases are about values that cross boundaries by position or by key. The intent key stays "come_from" on both the read and the write side, and the log tag stays the same, so the screens that launch or receive this one see no difference. The AsyncTask execute calls pass the match id, start, limit, order and, in the filter case, the fee, prize and availability values in the same order as before. Async_load_joined_events reads its parameters by position, so only local names change. The adapter constructor also takes its arguments by position, so I leave the call order alone. Get_stat stays as it is. Giving it a clearer name could be a follow-up, but that is not needed here.

All the renamed names are private fields or parameters, so nothing outside this class can refer to them and no other file needs editing. I still need to replace every mention of Get_intent_status in the file. Any one I miss will fail to compile, which makes that part self-checking.

A test should pin down behaviour, not names. With come_from set to "come_from_upcoming_joined_click", the score layout should be hidden and the countdown should start; with any other value, the score and status text should show. The outgoing intent should carry the same come_from value it received. A sort or filter reset should call the loader with the match id, "0", "6" and the chosen order, plus the filter values when filtering is on. Each of these should give the same result before and after the rename.